In ProgramPlayFragment's label text for program-play statistics, the cast StatisticsProgramPlay object is held in a variable called `watch`, which looks copied from another statistics view and misleads readers. Names should match what the data is, and the label's output must stay exactly the same.

The label method in ProgramPlayFragment casts the tag to StatisticsProgramPlay and stores it as `watch`. It then reads getExceedExpectationDeviceNumber() and getPlayMeanCount() from it to build the text. When selectMode is 2, the text is the mean count alone. Otherwise the device count is appended. The name `watch` doesn't fit a program-play record and probably comes from copying a sibling fragment. Renaming it to `play` is a pure rename. The cast, the zero check on getPlayMeanCount(), and both return branches stay as they are, so behaviour does not change.

In the same pass I'm cleaning up StatisticsTabFragment, where the parsed warning input sits in a Double named `i`. I'll call it `value`. The 99999 limit, the "too large" toast and the call to saveMeanValue with the int value all stay unchanged. No test should need to change. Existing checks on the label text and on the threshold should keep passing without edits.